The template and SMS state holder is hard to read because its names don't say what the fields hold. `cache` is really the message history pager and `count` is the history page size. `current` is the SMS draft waiting to be created or sent, and `NameCount.count` is a record-store record id, not a count. Local names like `open` and `utf` make the record-store code just as opaque. I want these renamed after what they mean, across every caller and test, with no change in behaviour, so the SMS and template flows can be followed and maintained.

TemplateStore holds three unrelated pieces of SMS state. `cache` is the MessagePager that RefreshTask fills through SmsService.fetchMessagesPage and replaces on a "refresh". `count` is the page size that RefreshTask parses from the config's `pageSize`. `current` is the ProfileData that smsCommand builds from the phone field and message text, and that SmsCreateTask then sends, replaces with the server's record, or clears. The static helpers open "W1_templates" into a local named `open`, and loadTemplates reads each record into `utf`. None of these names tells a reader what the value is, and `count` means two different things in two classes.

The worst case is NameCount. Its third constructor argument and field are called `count`, but loadTemplates passes the enumeration's record id, and smsCommand hands `templates[index].count` straight to deleteTemplate. So a "count" is used as a record id. The constructor parameters are also named `email` and `name`, yet the first goes into `name` and the second into `value`. That is exactly why the class comment has to explain the mapping.

I'll rename rather than restructure. The fields become `history`, `pageSize` and `draft`. NameCount's field becomes `recordId`, and its parameters become `label` and `text`, which match what loadTemplates passes in: the possibly shortened label first, then the full text. Locals become `store`, `records`, `recordId` and `text`, and deleteTemplate's parameter and its doc comment move to `recordId`. The constructor currently sets `cache` to null and then immediately to a new MessagePager, so I'll drop the dead null assignment. In loadTemplates, `String.valueOf(utf.substring(0, 20)) + "..."` wraps a value that is already a String, so plain concatenation gives the same label. Splitting TemplateStore into separate holders is tempting, but it would touch every caller's logic and not just their names, so I'll keep it out of scope.

Because the fields are public, every reference has to move together or the build breaks. That means smsCommand in W1Midlet (the history pager, the draft assignments, and the delete by `recordId`), RefreshTask, SmsSendTask, SmsCreateTask, and the `draft` assertions in SmsTest. Comments in SmsCreateTask and SmsSendTask that still speak of "current" and "cache" probably need a look too, so the prose matches the new names.

The existing null-handling quirks stay as they are, because this is a behaviour-preserving rename. A failed open in the write path still surfaces as a "template write error". A missing store in deleteTemplate still throws a NullPointerException the method doesn't catch, and a failure in enumerateRecords still leads to a null `records` in the finally block. I'll only update the comments so they name `store` and `records`. Fixing any of these deserves its own change with its own tests. The truncation rule also stays the same: text longer than 20 characters gets the first 20 plus "...", and anything 20 or shorter is used as is.

For tests, SmsTest already checks that `draft` is null after a confirmed send and after cancelling the price alert. Those checks should keep passing unchanged apart from the name. It would be worth adding a check that deleting a template through `recordId` removes that record and no other. Another useful check is a template of exactly 20 characters against one of 21, so the label boundary and the label/value order in NameCount are pinned down after the parameter rename.